When a server response in the mail compose screen can't be parsed, the failure is only logged and the user sees nothing. Also, going back, by button or toolbar up arrow, opens the mail list but leaves the compose screen on the back stack. The user should get a brief "Try Again" message, and going back should not return them to the abandoned compose screen.

In MailComposeActivity, the response callback catches JSONException and only calls printStackTrace, so a malformed reply fails silently. Both onBackPressed and the android.R.id.home branch of the options handler build an Intent to MailSystemActivity and call startActivityForResult, but the compose activity stays alive underneath. Pressing back from the mail list then lands on the compose screen again, and repeated trips stack up copies. I'll call finish() right after launching MailSystemActivity in both places. Clearing the task or changing launch modes would also work, but that reaches beyond this screen.

For the error path, I'll show a short Toast saying "Try Again" from the catch block, using getApplicationContext(). Nothing in the lines here says which thread runs that callback, so it still needs a look. MailActionActivity, MailViewActivity and ContactUsActivity get the same Toast, and ContactUsActivity also gets the finish() calls, so the app behaves consistently. A test should check that a malformed response shows the Toast and that either back path leaves no compose activity behind.